On a subject's page, tapping a note row opens the note. Coming back does not refresh the subject, so any change made in the note is not seen until the page is reopened. The subject should reload after the note reports a change.

The argumentItem row has a setData(data) that fills in the row. I do not know whether that method already has a click handler. The subject's page needs to learn when the opened note ends with RESULT_OK so it can reload. That requires launching ArticleInfoActivity through an ActivityResultLauncher<Intent> owned by the page, rather than a plain context.startActivity. My fix is an overload, setData(data, startActivity). It calls the existing setData first, then sets a click listener that builds the intent with "articleId" set to data.id and launches it through the given launcher. Other lists keep using the one-argument form, and their behaviour does not change. I prefer this to reaching back into the hosting activity from the view, because it keeps the row unaware of who handles the result.

If the one-argument setData sets a listener of its own, the overload replaces it, because the overload runs after it. The subject page's adapter has to register the launcher and pass it in. Its callback should reload only when the result is RESULT_OK. ArticleInfoActivity probably has to set that result when something changes, so it needs a look. A test should check two things: that tapping launches ArticleInfoActivity with the correct articleId through the launcher, and that an OK result triggers a reload.